On the transport document panel, a second text field sits at exactly the same position as the "Control of TIR carnet" field. It carries the same label and is bound to the same TRD_CTL column. The panel shows a stray, overlapping duplicate input for one value. Only the single real TIR carnet control field should remain.

The class declares Fld_test next to Fld_TrdCtl and places it with identical bounds, (397, 125, 166, 20), under the same "Control of TIR carnet" label. It also binds it through addFacetText to formDS.de("TRD_CTL") in the same "UN2" format. Two widgets therefore overlap on screen and both edit the same data element. Which one the user actually sees or types into probably depends on z-order. Edits in one may also silently overwrite or race with the other. The name suggests it was a leftover experiment, not an intended feature.

I could move or relabel it, but nothing indicates a second control value is wanted, and the TRD_CTL column is already served by Fld_TrdCtl. I'll drop the field in all three places: the declaration, the layout call and the facet binding. That way no dangling reference is left. I should still search the project for other uses of Fld_test before compiling. A test or manual check should confirm that exactly one TRD_CTL-bound field appears at that position and that editing it round-trips correctly.